In the weishiparent parent app's post list, a post with more than one photo shows an empty grid. The grid becomes visible and the single-image view is hidden, but no photos ever appear. Parents can't see multi-photo posts from teachers. The grid should show each of the post's photos as its own cell, just as the other post list does.

In ShareAdapter2's getView, when a post's images list has more than one entry, the else branch sets holder.gridView to VISIBLE and hides holder.only_ImageView. Then it stops, and nothing ever gives the grid an adapter. So the branch switches to the multi-photo layout and leaves it empty. The fix belongs in that branch. I'll give the grid an adapter over the images list, inflating R.layout.fragment_scenery_share_imageitem for each cell and loading each image's "url" into R.id.iv_user_img with ImageLoader and the existing getDisplayImageOptions. CommonAdapter and CommonViewHolder from the weidianstudent adapter package already handle the inflate-and-bind work, so I'll import those rather than write a new BaseAdapter subclass. The URL gets the same CDN prefix the single-image path probably uses, which is worth checking so both paths agree. Since views are recycled, each call should set a fresh adapter so a reused row doesn't keep a stale one.

The test builds one post map with every key getView reads set to empty strings and two image entries. It calls getView on a fresh ShareAdapter2 and checks three things: the grid is VISIBLE, its adapter count is 2, and a cell view contains the ImageView with id iv_user_img. That confirms the count and that the cell layout inflates, without depending on the network.